Cloud server addresses are fixed in the app today. Magenta, for example, always talks to one WebDAV host. Users and deployments that need a different endpoint for Yandex Disk, MagentaCloud, Dropbox or Google Drive have no way to point the app at it. Each address should become a setting, and the current servers should stay the defaults.

MagentaCloudManager builds every request URL except the download GetMethod's from two private constants, HOST_PREFIX and HOST, plus an encoded path. Its getHost() returns the bare host name. Because the scheme and host are compiled in, no setting can change them, and the other cloud managers probably hardcode theirs the same way. I want one preference key per provider in PreferencesKeys, with matching getters in PreferenceUtils. The getters default to the current servers, so nothing changes for users who never set them.

Formats differ by provider, and I will document them on the keys. The WebDAV addresses are scheme://host[:port] with no trailing slash, because callers append the path with a leading "/". The Dropbox setting is host[:port] and applies to all four Dropbox host names. It returns null when unset, meaning the Dropbox SDK's own hosts. Google Drive takes the root URL with its trailing slash, defaulting to Drive.DEFAULT_ROOT_URL.

Once getHost() returns the full address, MagentaCloudManager can build URLs from getHost() directly. Its comments that mention the old constants need updating. The download GetMethod uses only the encoded path, so it still needs a look. The Yandex, Dropbox and Drive managers have to read their settings the same way.

Tests should check the default address for each provider, and that a stored address produces request URIs with no doubled slash.